Several Robolectric tests each carry their own copy of the code that installs a launchable app so that LauncherApps lists it. The drawer test also carries its own shadows for Paint glyphs and for LauncherApps starting an activity. These copies have drifted apart: some set labels and some do not, and only the drawer test gets real labels. Installing a test app should work the same way in every test, with real labels and working app launches. The drawer test should also open the drawer the way a user does, with a swipe up on the home screen, instead of calling the view model directly.

Right now DrawerTest defines two shadows inline and applies them only through its @Config. GlyphPaint makes hasGlyph always return true, because Robolectric's legacy Paint otherwise makes LauncherActivityInfo.getLabel trim labels to nothing. StartingLauncherApps makes startMainActivity actually start the component. The test also has a private install method. It builds ApplicationInfo, ActivityInfo and PackageInfo, installs the package through the shadow package manager, then reflectively builds a LauncherActivityInfoInternal and a LauncherActivityInfo and adds them to the shadow LauncherApps. OnboardingTest has its own install that takes only a package name and sets no label. StartTest has an installLauncherApp, and its home-screen assertion checks for package names rather than labels, because without the glyph shadow the drawer refresh stores the package name as the label.

The cause is simple. Each test grew its own setup, and the shadows that make labels and launches behave are scoped to one class. I want one shared helper in the app.melvedor test package that holds both shadows and an install(context, label, pkg) method. I also want the shadows switched on for every test through robolectric.properties, so no test class has to remember a @Config. The argument order is label first, then package, to match how StartTest already calls its helper. The DrawerTest calls therefore become install(context, "Clock", "com.example.clock"). I have to take care to swap the arguments and not just rename the call.

I could keep @Config(shadows=...) on each class and point it at the shared shadows. But that repeats the same annotation everywhere, and forgetting it silently brings back blank labels, so a global properties entry is better. The other choice is to keep the reflective LauncherActivityInfo construction in each file. That is exactly the duplication I am removing, and it depends on hidden constructors (LauncherActivityInfoInternal, IncrementalStatesInfo). If those signatures move with a new SDK level, I would rather fix them in one place.

For the drawer test itself, I am replacing viewModel.openAppDrawer() plus screen.settle() with screen.swipe("up"). The openDrawer doc already says the drawer opens as the home's swipe-up does, so the test should exercise that gesture end to end. I still need to check that Screen.swipe settles the UI after the gesture, or the await on the app list could race. await(viewModel, apps -> apps.size() == 2) stays as the sign that the drawer refresh has filled the list.

Turning the shadows on globally changes how other tests behave. StartTest's assertion that looks for "com.maps" and "com.notes" will no longer hold once labels survive, so it has to look for "Maps" and "Notes". I am reshaping it around a startWithHomeApps helper that it and later tests can share. OnboardingTest's install has no label. I need to decide what label to pass there and check that none of its assertions depend on package-name labels. Any other test that relied on the default Paint or the inert LauncherApps also needs a look, since startMainActivity now really starts an activity. Unused imports in DrawerTest go: the pm classes, Process, Config, the annotations, ShadowPaint and ReflectionHelpers.

The tests should pin down three things. Swiping up on a fresh home screen after onboarding fills the drawer with exactly the two installed apps. Their labels show as Clock and Maps, not their package names. Launching an entry starts an intent for its pkg.Main component. Together these cover both shared shadows and the helper's install path.